Code outside ExitGetVouchersDialog cannot read the chapterId, chapterCode and bookId it was opened with, because these values exist only as private properties. Callers and tests need to read them to check or react to the chapter and book the dialog was shown for.

Right now ExitGetVouchersDialog reads chapterId, chapterCode and bookId lazily from its arguments bundle. Missing strings fall back to an empty string, and a missing code falls back to DEFAULT_CODE, as the KDoc says. All three are private, so only the fragment itself can see them. The fix is to drop the private modifier. The vals stay read-only and keep their lazy, argument-backed behaviour. I don't want to add getter functions or copy the bundle keys into callers, because that duplicates the lookup and the defaults. ShareDialogFragment's title, desc, imgUrl and link get the same treatment, so the pattern is consistent.

There is one edge case. Reading these before the arguments are set gives the defaults, and since the delegate is lazy, the default then sticks. Any callers that want these values still need a look. A test should check that each value matches the bundle, and that the empty or DEFAULT_CODE fallbacks apply when keys are missing.